Several Robolectric tests each carry their own private helper that idles the main looper until a value shows up. The copies step the clock differently and time out differently, so a wait can mean different things from one test to the next. The tests should share one waiting helper, with the step visible where each test waits.

In the notices list test, a private idleUntil repeats up to 100 times. Each round it idles the main looper for 100 ms of program time, returns the value if it is non-null, and otherwise sleeps 20 ms of real time. It fails with "nothing within 10 s of the program's time". Other tests carry near copies of this helper, and the link-and-push test already waits through InProcessProgram.await. So I'll call InProcessProgram.await with clockStepMs = 100, which keeps this test's 100 ms step. Then I'll delete the private helper, and the ShadowLooper and TimeUnit imports probably become unused.

The library screen test needs a boolean wait, so it gets a shared testenv.idleUntil with clockStepMs = 20 rather than await. I still need to confirm that await's default time limit is long enough for the Notices button to appear after the profiles fragment is pushed. The test should still pin down that tapping Notices starts the expected activity.